The Trigger model's field names do not match what they hold. The selected app list (packages plus "sc:" and "qt:" entries) lives in a field called deactivateFilters. The "name was auto-generated" flag is called enabled. Anyone reading the trigger detail screen, the database helper or the tests has to be told through comments what these really mean, and it is easy to misread enabled as "trigger is on". The fields should carry names that say what they are. Stored data, parcel contents and screen behaviour must stay exactly as they are.

Right now the trigger detail activity uses trigger.deactivateFilters as the selected apps list everywhere. It filters out uninstalled packages while keeping "sc:" and "qt:" entries. It passes the list to AppSelectDialog, sizes the sort list from it, compares it in onAppsSelected and onSortChanged, and checks it in refreshFabState to decide whether a new trigger can be saved. The boolean trigger.enabled is used only for the auto-name logic. It is set true when the name field is empty and a default name is applied, set false in afterTextChanged when the user types, and checked before a type or config change overwrites the name. Nothing here treats it as an on/off switch. That job belongs to active.

The cause is naming, not behaviour. The database helper needs a doc comment to explain that the "apps" column holds deactivateFilters and "hasautoname" holds enabled. A test needs an inline remark, "the auto-name flag", to explain what assertFalse(row.enabled) checks. So I am renaming the fields in Trigger to apps and defaultName, along with the matching constructor parameters, and updating every reader and writer.

I considered keeping the old fields and adding accessor methods with better names. That would leave two ways to reach the same data, and the public fields would still be written directly in the dummy slide-out view and read directly in the tests. A plain rename keeps one name per concept. It also lines the field up with the existing "apps" column, so that part of the database comment can go away. The columns themselves keep their names: "apps" and "hasautoname" are still written with the same joins and the same 1/0 encoding. Stored rows therefore read back unchanged, and no migration is needed.

Some details must survive the rename exactly. The prevtrigger snapshot in this activity is built from the incoming trigger before the installed-app filter runs. The filter then assigns a new array to trigger.apps, so the snapshot keeps the list as it arrived, and refreshFabState can still detect that the filter changed it. The constructor argument order stays the same, with apps and defaultName in the slots deactivateFilters and enabled had. In the parcel, the field is written and read in the same position with the same types, so parcels stay compatible. The string constructor still splits on "||" only when the string is non-empty and leaves the field null otherwise. The null checks in updateSelectedApps, onAppsSelected and refreshFabState carry over unchanged.

Beyond this activity, the rename reaches the database helper's insert and update methods and its package lookup. It also reaches SlothSlideOutDummyView, which builds sample triggers and loops over the list, and TriggerEditingTest. Further files probably use these fields too, such as list adapters, the service that fires triggers, and other trigger-type dialogs. A full project compile will show every leftover reference, because the old names will simply stop resolving.

For tests, the existing editing tests should keep passing with their assertions moved to row.apps and row.defaultName. These pin down the saved app order, including a reorder to "qt:2", "qt:4", "qt:1", and confirm that a typed name clears the default-name flag. I would also want a parcel round-trip check showing that apps and defaultName come back intact. A database round-trip check would show that a row written with the "apps" and "hasautoname" columns loads into the renamed fields with the same values.